When a device connects, or starts connecting, the H5 page inside the business web activity does not receive the matching "connected" or "connecting" status. Web pages that react to device connection state need the right status and message, so the app must report device connection changes correctly.

The event handler in WebCommonBusinessActivity reads evenData.data!!.data.status and compares it with DeviceConnectStateCode.DEVICE_CODE_CONNECTED.key and DEVICE_CODE_CONNECTING.key. From that it picks an H5ConnectionStatus key and message. The field holding the connection state is probably connectState, not status. Reading status means the comparisons likely never match, so the code drops into the final else branch and the H5 side gets the wrong state.

The smallest fix is to compare connectState in both branches and keep the mapping to H5ConnectionStatus as it is. I still need to confirm that connectState uses the same values as DeviceConnectStateCode. I also need to search for other places that read status for this same purpose. The JS bridge calls now pass their payload as data rather than other, so the code that consumes ComWebViewBean for those types needs checking too. A test should post a connected event and a connecting event and assert that the H5 status and message match each one. A third case should check that any other state falls through to the else branch.